The seller share-praise card on the home feed crashes when a feed item comes back without reference info. It also crashes when the delete-feed call returns no response body. In the first case the card should hide the praised-content area and still render. In the second, the user should get the normal "delete failed" toast instead of the app crashing.

Right now the bind code in SellerSharePraiseViewHolder reads feed.referenceInfo.content and feed.referenceInfo.imgUrl directly. It then calls bindReference with referenceInfo.tagInfoList and toggles praiseImage depending on whether imgUrl is empty. A feed with a null referenceInfo throws a NullPointerException there. I'll wrap that whole block in a null check. When referenceInfo is null, I hide praiseView, which is the container for the praised content. Otherwise I make praiseView visible and run the existing logic. Setting praiseView back to VISIBLE in the non-null branch matters because the holder is recycled: a view hidden for one item must come back for the next. I'm hiding the container rather than filling in empty strings, because an empty quote box would look broken. Hiding only praiseImage would still leave bindReference running on nothing.

Second, handleDeleteResult checks res.success without checking res, so a null DeleteFeedRes crashes. I'll test res != null first, so a null response falls into the existing failure toast and the feed is not removed. Tests should cover three things. Binding a feed with null referenceInfo hides praiseView. Rebinding the same holder with a populated feed shows praiseView again and loads the image. A null delete response shows the failure toast and does not call removeFeed.